The app recommendation banner misbehaves after its data is reloaded. The page-indicator dots can keep stale entries, so their indices do not start from 0 on a fresh banner. If a later load comes back with no focus pictures while the old banner is still on screen, tapping a banner item crashes with a divide-by-zero or an out-of-range index. The dots should always reflect the current banner, and tapping the banner with an empty focus list should do nothing instead of crashing.

When the banner header is built, the code first checks whether a header wrapper already exists and the ListView has headers. If so, it removes the old gallery view and resets hintList to a new list. That reset only happens on this path. Any other path into the inflation keeps whatever hintList already held, so new dots are appended after stale ones and their indices no longer start at 0. The fix is to move the reset out of that branch so it runs on every rebuild. The removal of the old view stays conditional, because it only makes sense when a wrapper already exists.

The click listener checks only that mAppRecomListData is non-null, then takes position modulo getFocusPics().size(). Its comment claims the list cannot be empty because initBannerView returns early on an empty list. That holds only when the listener is first set. A later load can replace mAppRecomListData with data that has an empty or null focus list, while the old gallery and its listener are still there. The modulo by zero then throws. I read getFocusPics() once into a local, require it to be non-null and non-empty, and use that same reference for both the size and the get. I also rewrite the comment so it no longer states the old assumption.

A test should cover three cases. After a reload, the dots start from index 0 with no leftovers. With a focus list that becomes empty, a tap is a no-op. With a normal list, a tap still opens the dialog for position modulo size.